The creators that rebuild parcelled objects, such as the one for ResolveAccountResponse, call SafeParcelReader helpers with single-letter names like J, B, v, D, C, o, w, I and u. Reading any createFromParcel method means guessing what each call does, and that makes it easy to map a field id to the wrong reader. The reader's methods should have names that say what they do, and every creator should use them, so this parsing code can be read and reviewed. Parsing behaviour must stay exactly the same.

The ResolveAccountResponse creator works like the others. J reads the object header and returns the end position. The loop runs while dataPosition is below that end. B reads each field header, and v takes the field id from it. Id 1 goes to D for the int versionCode, id 2 to C for the IBinder, id 3 to o with ConnectionResult.CREATOR, and ids 4 and 5 to w for the two booleans. Any other id goes to I, and u checks the final position against end. The logic is fine. The trouble is that none of these names says what the call does.

I could add descriptive wrapper methods beside the short ones, or comment each call site. Both leave two vocabularies for the same operation, and comments drift. The existing comments in the StatusCreator and StringToIntConverterCreator files that say ids "go to I" show this already. I'd rather rename the methods on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readIBinder, readBoolean, createString, createParcel, createParcelable, skipUnknownField and ensureAtEnd. Then I update every caller in the same step. The compiler flags any call site I miss, so the rename has to reach all the other creators too, not only this file.

This must stay a pure rename. Every field id keeps its reader, and defaults for absent ids stay 0, null or false. Id 4 still fills firstFlag and id 5 fills secondFlag, matching the constructor order. Comments that still name the old methods probably need a look. A round-trip test should pin this down: write a ResolveAccountResponse, read it back and compare all five fields. It should also cover a parcel with an unknown id that gets skipped, and one missing fields that keep their defaults.